In the system message list, goods-receive audit items with no extend entries show stale text from whatever message the recycled row last displayed: the wrong applicant, purpose, goods, count, and possibly an old title or status. Rows without extend data should show these fields empty or hidden.

GoodsReceiveAuditDelegate binds the send time and audit-type message every time, but it only sets the title, applicant, purpose, goods name, count and audit-status views inside the loop over item.getExtend(). When extend is null or empty, nothing touches them. Because the list recycles view holders, those views keep whatever a previous item left in them, and the existing comment even says so. The same gap can hit an item whose extend list lacks a particular key.

The cleanest fix is to reset every one of those views before the extend check: empty the text fields and hide audit_title and tv_auditStatus. The loop can then fill in or show whatever the entries provide. I prefer this to an else branch, because an else would miss the partial-key case. I also have to check that the loop really makes the title and status visible again when it sets them, or they would stay hidden after the reset. A test should bind an item with a full extend list and then, in the same holder, one with none, and confirm the fields come back empty and hidden.